Closing the Honeywell 2D decoder can disconnect the library while a decode is still running, or it waits for no reason. The close loop checks whether a scan is requested, not whether the scan thread is actually inside the decode call. Separately, the scan thread's wait can end spuriously, or after its bounded timeout, and then start a decode nobody asked for. Close should wait only while a decode is really in progress, and the thread should decode only when a scan was requested.

Right now close() polls scanThread.isScanning() up to 100 times with 10 ms sleeps. That flag reflects whether a scan has been requested. It says nothing about whether the worker is actually inside waitAndDecode(). The worker loop does a single lock.wait(Integer.MAX_VALUE) and then falls straight through to the isOpen() check and waitAndDecode(). So a spurious wakeup, the roughly 24.8-day timeout, or an exit notify all lead to a decode attempt, and close() can wrongly treat the thread as idle or busy. I want a flag that tracks the real decode window. I'll add a volatile boolean, decoding, set just before the isOpen() branch and cleared after it, and have close() poll that instead. It is written by the worker and read from the closing thread without holding lock, so it needs volatile. Reusing scanning would mix request state with execution state.

For the wait, I'll loop with while (running && !scanning), so a spurious or timed-out wakeup simply waits again. Exit still ends the loop, since running goes false, and startScanning ends it because scanning goes true. After exit the thread may still pass through the isOpen() branch once, and that path stays as it is. I should check that startScanning and exit set their flags under lock before notifying. Otherwise a wakeup can be missed. A test should check two things: close() waits while a decode is in flight, and a spurious notify with no request does not trigger waitAndDecode().